The stream cleanup in CutoutReader and several other classes goes through a helper called x1b.a. Its name gives no hint of what it does, which makes the close-on-error paths hard to read and check. I'd like those paths to say plainly that they close the stream and keep the original failure. The range variable in the timestamp check should be typed more loosely too.

When the index file is read and something throws, CutoutReader rethrows the throwable and calls x1b.a(dataInputStream, th) in the finally block. Going by how it is used, x1b.a probably closes the stream and keeps the first failure, acting as Kotlin's closeFinally. TaskRunnable2 and GiftCardLambda call it the same way on file, input and buffered output streams, sometimes with null after a successful decode. I plan to call CloseableKt.closeFinally directly with the same arguments and import kotlin.io.CloseableKt. I won't rewrite these blocks as try-with-resources, because the throw and catch ordering is delicate and should stay exactly as it is. I still need to check whether anything else uses x1b before removing it.

The timestamp check declares RangesKt.until(1, frameCount) as IntRange. The check only needs instanceof Collection, iterator and isEmpty, so declaring it as Iterable is enough. That lets me drop the IntRange import, and the loop's behaviour stays the same. A test should cover three cases: a corrupt index still closes the stream and rethrows the original exception, a valid index still closes the stream, and a single-frame index still passes when timestamps[0] is 0.